Our analytics calls through FrogTracker are inconsistent. Some sites write into tracker.params and call report, others go through tracker.logger.extra with logEvent. I want every call site, starting with the live-zone jam card click, to use one uniform way of attaching parameters and logging events, so tracking code reads the same everywhere.

In the jam layer's cardClick, the tracker is created and each field is pushed straight into params: lessonId, courseType, contentType and userType. Then report is called with "/click/Homepage/OpenLiveArea/Card". Other layers and dialogs do the same thing through different routes: params.put with log, or logger.extra with logEvent. HomeFragment even calls logger.log directly. The tracker is converging on extra(key, value) plus log(path), so I'm moving this site onto that pair.

I keep the apply/also shape and change nothing else. The same four keys get the same values, the event path string stays identical, and the delegate call to onLayerInfo still runs after logging. The Upcoming and LiveNow layers use the same click path, so they should get the same treatment. A test should confirm that tapping the card emits one event at that path carrying all four extras with unchanged values.